The sign-up activity has small pieces of redundant code. It holds the FCM token in a temporary local only to copy it into a field, and it joins the phone code and number with an empty string. This is a tidy-up: behaviour must stay the same, including the joined phone value.

In the token callback of SingUpActivity, the code reads task.getResult() into a local named token, logs, and then assigns token to fcm_token. That local serves no purpose, so I assign task.getResult() straight to fcm_token. The log call stays where it is. The log message does not use the token, so moving the read to after the log changes nothing visible.

The "phone" extra is built as edtCode text plus an empty string plus edtPhone text. The empty literal adds nothing to the concatenation, so I drop it. The nearby comment already says the code and number are joined with no separator, for example "+1" and "5550100" give "+15550100", and that an empty code is allowed. The result is the same in every case, including the empty-code case. A test should check that the "phone" extra still comes out as the plain concatenation in both cases. The same inline-return cleanup is going into the adapters' onCreateViewHolder methods.